TrueType font handling gives wrong metrics and wrong kerning. Ascender and descender come from the wrong place in the OS/2 table. The loca format flag is read from the wrong offset in 'head', so glyph offsets can be misread. Kerning values come back in raw font units, while advance widths are in 1/1000 em, so spacing goes badly off for fonts with 2048 units per em. Font files named with a style suffix such as ",Bold" are not recognised as TrueType. A version 0x20000 header is patched in the wrong place. Metrics, kerning and embedding should all be correct for these fonts.

Several of these faults come from offsets. In the head table, the current code reads indexToLocFormat straight after yMax. The spec puts macStyle, lowestRecPPEM and fontDirectionHint in between, so what we take for the loca format is really macStyle. I'll read macStyle as an unsigned short and keep it in a new field on the head table, since bold and italic detection for style fallback will probably want it. Then I skip the next 4 bytes and read indexToLocFormat where it actually is. The OS/2 table has the same kind of fault. After the 2-byte version we skip 51 bytes, which lands on a misaligned offset. sTypoAscender sits at byte 68, so the skip has to be 66.

The 0x20000 version fix-up is broken in a quieter way. We read ttVersion, then putInt(0x10000) at the current position, which is the 4 bytes after the version, not the version itself. So I'll seek back 4 bytes first to make the write overwrite the field we just read.

Kerning has two problems. The first is units. getKerningAdjustments returns values in font units, and the width calculation adds them to advances that are in 1/1000 em. The scaling belongs in getKerningAdjustments: multiply by 1000 and divide by headTable.unitsPerEm. The width code should then call getKerningAdjustments rather than the table directly, so there is a single conversion path. The integer division truncates, which is acceptable at 1/1000 em. Scaling in place assumes the table gives back a fresh array and not one it keeps, so I need to check that in the kerning classes. The second problem is reader state. Reading 'kern' and GPOS seeks the shared fontReader and leaves it moved, and the code after that expects the reader to be where it was. I'll give each table its own reader over the same bytes.

The kerning API is being reshaped, which affects code elsewhere. The table now holds subtables, and an empty result is detected as "no active subtable" rather than by checking for null pairs. When both 'kern' and GPOS exist, their subtables are merged. Pairs are no longer kept as one sorted list, so the Collections.sort with its Comparator goes, and so do those imports if nothing else uses them. The pair map comes from collecting the subtables.

Loading changes with the new FontCache. Its file cache field is now fileCache rather than fontFileCache. The new FontMetrics can pass a file location that carries a style suffix when the regular face stands in for a styled one. The extension test must run on the name with that suffix stripped, or ".ttf,Bold" fails to match. baseName is what we look up in the cache, and it probably already has no suffix; I still need to check that. For subsetting I'll call getData(true) instead of getDataCopy(true). The subset builder probably only reads the bytes, so copying them is waste, but I should confirm it never writes into the buffer.

Tests should cover these cases:
- A font with loca format 1 parses its glyph offsets correctly.
- A known font's OS/2 ascender and descender match the values a reference tool reports.
- A kerned pair in a font with 2048 units per em gives the expected value in 1/1000 em, and the text width reflects it.
- A file location ending in ",Bold" loads.
- A 0x20000 font ends up with 0x10000 in the version field and unchanged bytes after it.